The AccountStateUpdateReporter factory looks up dependencies under types that no longer match what the reporter's constructor takes or what the scope binds. Creating the reporter fails, which breaks account state reporting. The factory should resolve the current account repository and tagging plan types.

Right now AccountStateUpdateReporter__Factory gets its target scope and asks it for gigya.GigyaManager and analytics.AccountTaggingPlan. It passes them by position into the constructor, in the same order as the constructor. As the comment says, one missing binding fails the whole creation. The dependencies have moved. The account side is now account2.AccountRepository; RatingManager's factory already imports it under the GigyaManager alias. The tagging plan lives at fr.m6.m6replay.analytics.feature.AccountTaggingPlan. So I'll switch both lookups to those fully qualified types and keep the argument order.

I'm leaving the gigyaManager and accountTaggingPlan parameter-name comments alone. The reporter's constructor parameter names probably haven't changed, though I should check the class to be sure. Other factories across the project are being re-pointed the same way, so this one just follows along. A test should create the reporter from a scope that binds only the new types and confirm it comes back without a missing-binding error.